Several classes, including the update spec validation, still call into a helper class with unclear one-letter method names for their null checks and equality tests. A reader of the update spec's `validate` and `equals` cannot tell at a glance which call compares two strings and which asserts that a value is non-null. That makes these checks hard to review. The calls should use the standard, self-describing Kotlin runtime checks. Every accept/reject decision, thrown exception and equality result must stay exactly as it is today.

Today `UpdateSpec` relies on `W2.g_2` in two roles. After each `Pattern.compile`, `W2.g_2.d("compile(...)", pattern)` asserts that the pattern is non-null. In the URL check and in the `channel`, `packageName`, `versionName`, `url`, `sha256` and `notes` comparisons of `equals`, `W2.g_2.a(x, y)` compares two values. The logic around these calls is sound: the version regex, the 24-to-100 minSdk window, the 64-lowercase-hex hash, the 2000-character notes limit and the strict URI shape. The problem is only that a reader has to know what `d` and `a` mean before trusting any of it. The same helper shows up in other classes too, with `e` for parameter checks and `b` for a bare non-null check.

I plan to use `kotlin.jvm.internal.Intrinsics`. Its names say what each check does: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I could use `Objects.equals` and `Objects.requireNonNull` from the JDK instead. I prefer Intrinsics because the existing message strings, such as "compile(...)", "task" and "spec", are clearly in the Kotlin style of expression and parameter names, and the Intrinsics methods are built to carry exactly those labels. Before swapping anything, I still need to look at `W2.g_2` and confirm that `a` is a null-safe equals and that `d`, `e` and `b` throw on null in the same way. If any of them does something extra, the swap is not neutral.

The subtle part is argument order. The old helper takes the message first and the value second, for example `d("compile(...)", compile)` and `e("task", it)`. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second. Swapping the order wrongly would still compile wherever the value is itself a String, such as `packageName` or `sourceOrigin`, but it would check the string literal instead of the value. I will reorder each call by hand and reread each one afterwards. For `areEqual` the order does not matter, but I will keep it as it is anyway. Its null-safety matters in the URI check, because `getScheme()` and `getHost()` can return null, and null must simply compare unequal, not throw.

The control flow stays the same. The `return`-on-success shape of the URL check and the chained `else if` in `equals` are unchanged, so the order in which fields are compared is preserved. The Russian exception messages are not touched either.

Each file that switches needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement also applies to `NativePushListener`, `PushRequestHandler` and `UpdateApkVerifier`, so the whole codebase reads consistently. Other classes probably use `W2.g_2` as well, and I should search for any remaining callers. I also need to confirm that the Kotlin runtime is on the app's classpath.

Tests should pin the behaviour, not the helper. For `validate`, "2.1.0" and "2.1.0-preview" should pass and "2.1" should fail. A minSdk of 23 or 101 should be rejected, while 24 and 100 should be accepted. An uppercase hash should fail even when its bytes match. Notes longer than 2000 characters should fail. A URL with a port, a query, a fragment, user info or the wrong path should be rejected. For `equals`, a spec should equal a copy of itself and differ when any single field changes, including a field set to null.